The Javadoc-style comments on the swipe-to-dismiss listener classes misspell the owner class as "SwipeDismissTouchListner", and one adapter's comment says "TipsPageAdapter". The comments should name the real classes correctly, so that readers and searches for those names find the right documentation.

SwipeHeightUpdateListener has two doc comments, the class header and the constructor. Both describe the owner parameter as "An instances of the SwipeDismissTouchListner", which drops the "e" from the type that the @param line and @see tag spell correctly. The same wording seems to have been copied into the other swipe listener classes, and the TipsPagerAdapter constructor comment says "TipsPageAdapter". These are comment-only mistakes and do not change behaviour. They do make text searches for the class name miss these spots, and they read as references to a type that does not exist.

I only fix the class names, so that the change stays a pure spelling fix and touches no code. The awkward "An instances of" stays as it is, or else the change would grow into a wider rewording of the comments. I should search the project for "Listner" and "TipsPageAdapter" to catch any other copies. No test is needed, only a clean build.